The MP3 download starter still calls helpers whose names say nothing about what they do: one saves the video record, one shows toasts, one logs analytics events and one supplies a preference key. The neighbouring MP3 download classes are moving to readable helper names, so this starter should follow. The goal is code a maintainer can read at a glance. Behaviour must stay exactly the same: the toasts, the analytics event names, the callback results and the preference counter all keep working as they do now.

Right now `start()` handles three cases. If the target file already exists, it sets the MP3 flag and status 3 through `set_mp3`/`setMp3_status`, saves the video through `v0_2.E.m`, shows `mp3_has_downloaded` through `Checks.showToast` and returns without calling the callback. Otherwise it shows the start toast. If `music_url` is null, it shows the failure toast and reports (0, 0). If there is a URL, it logs `download_start_mp3` through `c0_2.x`, takes two keys from `BillingState.key()` and bumps a counter in `ttd_setting_bill`. None of those helper names is readable.

I'm pointing each call at a named helper. Toasts go through `HomeHelpers.showToast`, the event goes through `Analytics.logEvent`, the keys come from `HomeHelpers.key()`, and the save is done with `VideoRecordWriter(video)(scope)`. The success coroutine and the download coroutine persist the record the same way, so all three stay consistent. I'm also setting `is_mp3` and `mp3_status` as properties instead of calling setters. The save now needs a coroutine scope. The starter probably already holds one, but I should confirm that. I'm not reordering anything. The existing-file path still never invokes the callback, and the null-URL path still reports (0, 0) only after the start toast, because callers may rely on both.

The download and success coroutines change alongside this: one now builds a `MediaHelper` instance, the other becomes a suspend lambda. A test should check the following. For an existing file, the flag is true, the status is 3, the "already downloaded" toast shows and no callback fires. For a null URL, both toasts show and (0, 0) is reported. For a real URL, `download_start_mp3` is logged, and a missing counter entry starts at 0 and is stored as 1.